The section comments in the MainActivity test class carry numbers that no longer line up with anything. Two numbers are each used twice: 9 covers both ladder tests, and 14 covers both the exit test and the back-on-menu test. The numbering also implies a fixed list that the tests follow, which makes adding or reordering tests awkward. The class doc and the closing section speak of "jobs" where "features" is meant. I want the comments to name each behaviour plainly, with no numbering and with consistent wording, so the test file reads clearly and stays easy to extend.

The test class drives the quiz from MainActivity through Robolectric. Each test sits under a short comment that names the behaviour it covers: starting, starting a game, a question from its rung's tier, right and wrong answers, each lifeline, the ladder, leaving, the music and sound switches, the store page, exit, and pausing. Today every such comment begins with an ordinal, running from 1 to 15. The numbering is already broken. "9." labels both ladderFromListAndBackKeepsTheQuestion and ladderAfterRightAnswerGoesBackToTheAnsweredQuestion. "14." labels both exitButtonFinishes and backOnMenuThenCloseFinishes. A reader who sees the numbers will assume a one-to-one list and go looking for what they refer to. Nothing in this file defines that list, and I'd rather not introduce an external reference just to justify them.

The other issue is wording. The class Javadoc says "one test per job first", and the comment that opens the lower block of helper-rule tests says "Rules the jobs rest on". "Job" is a vague word for what these tests actually cover, which is user-facing features of the app. Swapping in "feature" in both places keeps the meaning and reads naturally.

I could renumber the sections consecutively instead, splitting the duplicated 9 and 14 into separate numbers. That would still leave numbers that have to be updated every time a test is inserted. It would also still suggest an ordering that carries no weight, since JUnit does not run tests in source order. The duplicates also show that some behaviours have more than one test, so a flat sequence fits badly anyway. Dropping the prefixes entirely is simpler, and the descriptive text already does the work. For the doubled sections I keep both comment texts as they are: one reads "Ladder from a question and back" and the other "After a right answer, back on the ladder shows the answered question". They differ, so each test keeps its own heading with nothing repeated.

This is comment-only. No method names, annotations, assertions or helpers such as startGame, click, key, screen or idle change, so test behaviour is identical. I should check that I don't accidentally touch "Lifeline 50:50". It contains a number, but that is the lifeline's name, not an ordinal, and it stays. The "Rules the features rest on" section separator stays where it is. The tests under it, starting with advanceCounterReturnsPositionBeforeAdvancingAndWraps, are unaffected.

Nothing else in the project should need to follow, since these comments are local to the test class. Still, if any other doc refers to "test 9" or the "jobs" terminology, it would be worth a quick search. Nothing about that is evident from this file, so it's a check, not an assumption.

No new test is warranted, because no behaviour moves. The verification is that the suite compiles and every existing test still passes unchanged, and that a read-through shows each section heading is unique or at least unambiguous, with no leftover numeric prefixes and no leftover uses of "job".